Saving images to app-private storage hides failures. When writing the bytes fails, the error is only logged and the caller still gets a path back, so it may point to a missing or partial file. The download-and-save path also leaks its streams if reading fails partway. Write failures should reach the caller, and streams should always be closed.

The save helper opens a directory with `getDir` and builds a `File` for the name. It creates the file if needed, writes through a `FileOutputStream` and closes it. Any exception lands in a catch that only calls `printStackTrace`, and then `absolutePath` is returned anyway. The caller cannot tell that the file is missing or truncated. If `write` throws, `close` is skipped and the descriptor leaks. The download routine has a similar gap. It copies `input` into a `ByteArrayOutputStream` in 1024-byte chunks, and if `read` throws, neither stream is closed before the exception propagates.

I'll keep the log but rethrow from the catch, and wrap each write or copy loop in try/finally so `close` always runs. I'm not switching to `use {}`. Try/finally is a smaller step that keeps the existing catch and logging. Returning null on failure would change the return type and every call site, so rethrowing is the smaller change. Callers of the save helper, including the download path that saves into "emojis", now get exceptions they previously never saw. Those call sites probably need a look to confirm they handle them. A test should make the write fail and check that an exception reaches the caller. A second test should have the download input throw mid-read and check that both streams are closed.